This view imports Kotlin runtime and EventBus classes under short, unclear package names such as i.e0.d and l.a.a, and calls EventBus through opaque methods like e() and d(). It should use the real kotlin and org.greenrobot.eventbus classes and their named API, so it builds against the actual dependencies and can be read.

The view already imports ThreadMode from org.greenrobot.eventbus. DefaultConstructorMarker, EventBus and Subscribe, though, come from i.e0.d and l.a.a, and the bus is reached through EventBus.e().d(this) in the constructor. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and the real EventBus and Subscribe. The call also has to become the named form, getDefault() followed by register or unregister. Keeping a local wrapper that copies the short names would only hide the problem. The same rename is going on across many other files, with Intrinsics, Function0, MapsKt and the androidx classes, so this file should follow the same mapping.

The risky part is picking the right method for d(). The comment says this call is registration and that it happens before inflation, so an event can arrive while the view is still being built. Whatever the call becomes here, it has to keep that meaning, and it has to pair correctly with any teardown call elsewhere in the class, which still needs a look. A test should construct the view, post an event it subscribes to, and check that the handler runs. After detaching or teardown, the same event should no longer reach it.